The custom view Subsematel looks up its six child views through a call named ViewBindings.PP. Its arguments are in an odd order: the id comes first, then the parent. It also imports Strings from a bare `text` package. Other view-binding code in the project is moving to the standard androidx name, findChildViewById(parent, id), and to one shared Strings type under app.text. This view should follow, so all binding lookups read the same way and resolve against one consistent API and one consistent string helper.

Right now the init block of Subsematel inflates its layout. It then fetches a title text view, left and right icon views, left and right text views, and a divider through ViewBindings.PP<T>(id, this). Each lookup is followed by an elvis that throws NullPointerException. The message is Strings.decode of an empty byte array joined with the resource name. The lookups themselves are fine. The trouble is the unclear helper name and its reversed argument order. The related binding classes and view holders are all being moved to ViewBindings.findChildViewById(root, id), which is the androidx signature, so this file has to move with them. Strings also needs to come from app.text instead of the bare text package, which is the import the sibling files are switching to.

I keep the change mechanical. Each call becomes findChildViewById<T>(this, id), keeping the explicit type argument rather than the `as T?` casts some other files use. That way the inferred types of titleView and the rest stay as they are. I swap the arguments carefully so that no id ends up passed as the parent. The ids, the null checks, the exception messages and the SubsematelBinding construction stay unchanged. The only other edit is the Strings import. I still need to confirm that app.text.Strings offers a decode(ByteArray) with the same behaviour, and that nothing else in the project still calls PP.

For testing, inflating Subsematel should bind all six children without throwing. A layout missing one child should still throw NullPointerException with that child's resource name in the message.